When a paused download is resumed and the server refuses the request, nothing currently checks what happens to the saved progress. A user who resumes a half-finished file should find it back in the paused state with the bytes already fetched still counted, not reset or lost. This needs a test that guards it.

The existing download tests cover things like deleting a paused download and checking that neither rows nor file remain. None of them covers the case where a resume request fails at the server. In that case DownLoadService starts, the request is refused, and the stored FileInfo and ThreadInfo rows may be touched on the way out. I still need to look at how the service and its download task handle a non-success response. It might zero the finished counter, drop the thread row, or leave the file marked as downloading. Any of those would lose the user's progress or leave the list stuck.

I'll write a test that seeds the state directly through FileInfoDAOImpl and ThreadDAOImpl instead of driving a real partial download. That keeps the numbers exact: a 64 KiB file with 16 KiB finished, one thread ending at length minus one. The URL points at a path the test server refuses. The test starts the service with ACTION_START and waits until the file row reports isPause. It then asserts that both the file's and the thread's finished values are still 16 KiB. If this fails, the service's error path needs fixing so it leaves the rows as they were.